The paywall's slide carousel still depends on its own dedicated pager adapter class, while other screens already share one common adapter. The carousel should run on that shared adapter so the old class can go, with the slides, dots, auto-scroll and page transition looking and behaving exactly as they do now.

Right now PayWallActivity builds an AutoScrollHolder from the slider and dots, then sets `new SliderPagerAdapter(autoScroll, (byte) 1)` on the slider. ScanEditActivity is also moving its thumbnails onto `MultiTypeAdapter(this, 3)`, with a small integer that picks the kind of content. So the cleanest step is to point the paywall at `MultiTypeAdapter` with the same holder and the same type code 1, rather than keep or rewrite a separate slider adapter. I also swap the import. Everything around the call stays as it is: offscreen page limit 1, SlidePageTransformer with 12dp scaled by density, and reading `getChildAt(0)` afterwards.

I need to confirm that type 1 in the shared adapter produces the same slide views, and that it creates its pages at the same point, since the code reads the first child right after setting the adapter. Any other place that still refers to SliderPagerAdapter needs to be found before the class is dropped. A test should check that the paywall shows the same number of slides, that the dots follow the current page, that auto-scroll advances, and that the first child is present once the adapter is set.